Opening a lock from the flash lock screen does not reliably send the offline payload that the key chain already fetched and passed in. It should send that payload, or "normal" for online locks. Separately, the base activity contract now declares its view model, binding variable, layout id and title as functions, so this activity has to match it to build.

In onCreate, FlashLockActivity reads lockId, lockName, payload and flashType from the bundle and passes payload into viewModel.init. But openLock sends the view model's own payload field, and probably nothing assigns that field from the extra, at least not before it is needed. I'll set viewModel.payload from the bundle value right before init. I won't rely on init to store it, because init also waits on view lookups that can come back null. Each access to viewModel asks ViewModelProvider, which returns the same instance for this activity, so the value I assign is the one openLock later reads. The bundle default for payload needs a look, since a missing extra must not end up as an unusable value.

The base activity contract is also switching from abstract properties to getViewModel(), getBindingVariable(), getLayoutId() and getTitleActivity(). BaseFragmentActivity already shows this shape only for getViewModel(); its layout id, title and binding variable are still abstract properties. So I'll rewrite the four overrides as functions that return the same values: binding variable 2, activity_flash_lock, and an empty title. The other activities need the same rewrite. A test should launch with a payload extra and check that openLock sends exactly that string, and that an online lock sends "normal".